The CRL number extension handler still uses Bouncy Castle's old DER-specific integer class. That class does not fit the newer library API the project is moving to. The handler should read and print CRL numbers under the newer API, with unchanged output, including unsigned display.

Today CRLNumberHandler.getStringValue parses the extension value with DERInteger.getInstance and returns null when no integer comes back. Afterwards it prints the content as unsigned, so a single 0xFF byte shows as 255. The project is moving its ASN.1 handling to the generic Bouncy Castle types. Sibling code such as DeltaCRLIndicatorHandler and the CRL cache comparator is being switched to ASN1Integer, and CertificateTools.getExtensionValue now seems to return ASN1Primitive. So DERInteger has to go here too. Otherwise this class is left on the old API and probably stops compiling against the newer library.

I will replace the import and the parse call with ASN1Integer and keep the null check and the unsigned formatting as they are. A wrapper or compatibility shim is not worth it, because every other handler takes the same direct swap. A test should check that 0xFF still prints as 255 and that a missing extension still yields null.